The toast calls across the app, including the device-limit message on the online device screen, go through cryptic one-letter helpers on ToastUtils such as V, T and W. That makes them hard to read and maintain. They should use ToastUtils' descriptive show-short entry points, with no change to what users see.

When the device list already holds getMaxDeviceCountLimit() entries, the add button's click handler shows the SERVERLIST_MAX_DEVICE_NUMBER_LIMIT message, formatted through H0_2.e, via ToastUtils.V. Otherwise it opens DeviceAddActivity. The name V says nothing about how the message is displayed. The same unclear helpers (V for strings, T for resource ids, W for a format string plus argument) appear in DeviceAddViewModel, OnlineSearchModel and MainActivity. MainActivity also uses similarly opaque calls like Schedulers.d() and EventBus.f().t(). So I'm switching all of them to readable names together rather than fixing one screen by itself.

In this file the fix is a single call. I replace V with showShort on the already formatted string and keep the limit check and the navigation branch as they are. I'm assuming showShort has the same short duration that V had. That still needs checking in ToastUtils, along with making sure each overload (CharSequence, resource id, format plus args) resolves as intended. A test should confirm that once the limit is reached the toast appears and DeviceAddActivity is not started.